When a fingerprint does not match during H5 fingerprint pay, the page gets a failed answer. The reader keeps listening afterwards, though, so a finger laid on it later can send the page a second, conflicting answer after it has already moved on to the password or the failure. A non-match should end the check, with exactly one answer and the reader stopped.

Right now FingerPass starts `manager.authenticate` with a fresh `CancellationSignal()` that it never keeps. So nothing can stop the check: not a non-match, not leaving the page, not choosing the password. After `onAuthenticationFailed` calls `onIdentifyFail`, the system keeps listening, and a later `onAuthenticationSucceeded` calls `onIdentifySuccess` on the same listener. The page then gets two answers. I will keep the signal in a field and give FingerPass a cancel method that callers can also use when the page is left.

Each callback will check that its own signal is still the current one. That way a check that was replaced or stopped says nothing more, and a new identify call cancels the earlier check first. On a non-match I cancel and then report the failure. On success or error I just clear the field.

The test runs the 12000 finger request, triggers a failure, and expects exactly one answer with `resultCode` 1. It then tries a success and expects no second answer, accepting an IllegalStateException from the shadow once nothing is listening.